The statistics repository no longer compiles against the current API service interfaces: the welcome-screen fetch and the statistics upload call service methods that are no longer available. Both repository methods should work again against the current interfaces and return the same results.

Right now `fetchWelcomeScreens(updateTime)` calls `homeApi.fetchWelcomeScreens`, and `uploadStatis(infos)` calls `statisApi.uploadStatis`. Both go through `CallUtil.fromCall`. The service interfaces now use endpoint-style names, probably `getWelcomeScreenInfo` on `HomeApi` and `postGenericStatis` on `StatisApi`. The same renaming runs through the other repositories: app version, hrefs, images, feedback, orders and user. I could add alias methods back onto the interfaces, but that would mean two declarations for every endpoint. I'd rather point the callers at the real methods.

The welcome-screen call is a plain rename. `updateTime` is still passed straight through, and it still uses `createService`. The statistics upload is different. `postGenericStatis` probably returns a call type that `fromCall` doesn't accept, so I'll wrap it with `CallUtil.toRequest`, the same way `getRedPockets` does in the promotion repository. I'll keep `createAltService` for `StatisApi`.

I still need to check that `toRequest` produces a `Task<ResultBean>`. A test should confirm that each method reaches its intended endpoint and that the upload resolves to a `ResultBean`.